When a player's Super Slash splits a structure in two, nothing records the feat, so no advancement can reward it. Successfully cutting a structure into a separate piece should fire an advancement trigger for the slashing player, so the milestone can be awarded.

In SlashStructures, after a seam is computed, the code sends the SEAM_SPLIT effect to nearby clients. It returns early when no piece was separated (piece is null), and otherwise logs the cut, including the blocks moved into the piece. So the only reliable "it actually split" point is just after that null check. I'll fire SupaTriggers.SHIP_IN_TWO for owner there. That keeps failed or partial slashes, which still send the effect with a 0f flag, from counting. Hooking the FX packet or the log line would be less precise.

SupaTriggers and its registration, along with the advancement JSON and its criterion, probably live in other files that also need to change. I still need to check that owner is a ServerPlayer at this point, or that the trigger accepts this type. A test should split a structure and see the criterion granted, then slash without separating anything and see it not granted.